The settings panel shown after login, on the meeting-room list, separately repeats the About, Feedback and receive-video-type handling of the join-meeting settings. It should behave exactly like the join-meeting settings, except that the server row stays hidden while logged in, so the two cannot drift apart.

Right now RoomListSettingLayout extends SettingLayout directly and fills in the hooks itself. showAboutView and showFeedBackView start AboutActivity and FeedbackActivity from the context, and receiveVideoTypeChanged is left empty. Its one real difference is setServerVisibility, which sets rlSetServer to GONE because the server cannot be changed once logged in. The other overrides are probably copies of what JoinMeetingSettingLayout already does, so any fix made there would have to be repeated here by hand.

I'll make RoomListSettingLayout extend JoinMeetingSettingLayout. It keeps only the (Context, AttributeSet) constructor and the setServerVisibility override, and the class comment will say the rest matches the join-meeting settings. This also removes the Intent and activity imports. Before doing this I need to confirm four things in JoinMeetingSettingLayout: it is not final, it has that constructor, it starts the same About and Feedback screens, and its receiveVideoTypeChanged matches the current empty handler. If that handler does more, the room-list panel's behaviour changes, and I should decide deliberately whether I want that. A check should pin down three things: the server row is hidden on the room-list panel, and About and Feedback still open their screens.